The soul ritual loses items and can overfill the output slot. When slot 8 already holds something, a recipe replaces it with the new tier but keeps the old count, so whatever item was there is gone. If slot 8 is nearly full, the new count goes past the item's stack limit. The last recipe, which makes tier 5, also leaves the ingredients in slots 0 and 1 untouched, so they are never used up. A recipe should run only when its result fits cleanly in slot 8, and every recipe should consume one item from each of slots 0 through 7.

Right now each of the four recipes in SoulritualProcedure checks the items in slots 0 through 7 of the player's open menu. If they match, it removes one from each slot with m_6201_(1) and builds a fresh ItemStack of the next tier. It sets that stack's count to slot 8's current count plus 8 and puts it into slot 8 with m_5852_. The existing comment spells out what goes wrong. The count carries over but the old item does not, so 5 of anything in slot 8 becomes 13 of the new tier. The sum goes to m_41764_ without any check, so a slot 8 already holding 60 would ask for 68.

The cause is that nothing checks slot 8 before a recipe commits. I could clamp the count or give the displaced stack back to the player. Clamping would still throw away ingredients whenever the output is full. Giving stacks back means handling a full inventory, and that is a much bigger change. The simplest behaviour that loses nothing is to refuse the craft. A recipe should run only when slot 8 is empty, or when it holds that recipe's result and has room for 8 more within its maximum stack size. With that rule, the existing count-plus-8 logic is always correct and needs no change.

That check is the same for all four recipes except for the result item, so I'll put it in one small private helper that takes the entity and the result Item. I'll add it as one more condition at the end of each recipe's existing if-chain, after the slot 7 test. The helper reads slot 8 through the same ServerPlayer, Supplier and Map pattern the rest of the file uses. It returns true if the stack is empty, or if its item equals the result and its count plus 8 is at most its maximum stack size. For any entity that is not a ServerPlayer with that menu shape, it returns false. Since every decrement and the slot 8 write already depend on that pattern, nothing changes for those entities. I also need to import Item. The comment above the count calculation describing the overflow has to be rewritten to state the new guarantee.

While reading the tier 5 branch I noticed it starts decrementing at slot 2. The first recipe's comment says slots 0 to 7 each lose one in ascending order, and the other branches start at slot 0. So the WARDERN_SOUL recipe never consumes its slot 0 and slot 1 ingredients. I'll add those two decrement blocks, in the same per-slot form with the m_38946_ call after each, so the branch matches its siblings.

For edge cases, note that the helper compares items only, the same way the existing slot checks do. Item comparison is enough here because the result stack the procedure builds is a bare new ItemStack. The room check uses the maximum stack size of the stack already in slot 8, which equals the result's maximum because the items match. An empty slot 8 always passes, and it ends with 8. If the menu's map has no slot 8, the helper would fail just as the existing slot 8 read would, so the risk is no new one. The procedure still returns at once for a null entity.

A test should cover these cases for each tier. With slot 8 empty, the recipe yields 8 of the result. With 5 of the same result, it yields 13. With any other item in slot 8, nothing is consumed and slot 8 is unchanged. With the same result but fewer than 8 free spaces, nothing happens. With room for exactly 8, the stack ends at its maximum. The tier 5 recipe should also lower slots 0 and 1 by one, just like slots 2 through 7.